Every room test class carries its own copy of the same static setup that starts the backend before its tests run. A new room test that forgets that copy runs without a backend. Room tests should get the backend started simply by being room tests, with no per-class boilerplate.

Today RoomGameTest, EnterRoomTest, GiftsTest, BoxesTest, MicSeatsTest and the other room tests each declare a @BeforeClass method named startBackend that calls RoomTestSupport.startBackend(). I will make each of these classes extend RoomTestSupport and move the class-level hook into it. I prefer this to a JUnit ClassRule or a custom runner because RoomTestSupport is already the shared home for room setup, and the tests keep using RobolectricTestRunner unchanged. To make this work, RoomTestSupport needs its own @BeforeClass, must not be final, and needs a constructor the subclasses can reach. It has no @Test methods, so it should probably not be collected as a test class itself, but that needs a check.

Removing the copies in the subclasses is required, not just tidying. A static method with the same name in a subclass would shadow the parent's, and JUnit 4 would then run only the subclass version. The backend is still started once per test class, as before, so startBackend must keep tolerating repeated calls; that needs a look. JUnit runs a superclass @BeforeClass before the subclass's @Before methods, so hooks like emptyCloud and noRoomOpen keep their order. Every room test should still pass unchanged, and any other tests that call RoomTestSupport.startBackend() directly need the same treatment.